The main screen's Robolectric tests never exercise the personal tab's login and logout flow. One existing test only posts an "outLogin" event and checks that the home tab comes back. A regression could go unnoticed in any of these places: the login button, the phone number shown after sign-in, or the logout button. I want a test that walks through signing in, seeing the stored phone, logging out, and landing back on home with the session cleared.

MainTest has helpers `tap` and `assertTab`. The outLogin test taps bt_personal, posts the event through EventBus, idles the main looper, and asserts that bt_home shows the red pressed drawable with DaiHomeFragment. That covers the event path only. It never touches the personal fragment's own views: personal_login, personal_phone and personal_logout. Tapping personal_login probably calls `goLogin`, which asks the server for a route before navigating. In a unit test I can't finish that request. So I only assert that `ShadowDialog.getLatestDialog()` is showing, which is the loading dialog, and add a comment saying why.

To reach the logged-in state I write the session straight through `FileUtil.setTel` and `FileUtil.setToken` instead of faking the server. Then I switch tabs away and back so the fragment re-reads its state, and check that personal_phone shows the stored number. After clicking personal_logout and idling the looper, I pin down two things. `FileUtil.getToken` must return an empty string, and `assertTab` must confirm that home is active again with its fragment. I need imports for FileUtil and ShadowDialog. One thing I still have to confirm is that logout clears the token to "" and not null.